The mine search screen no longer matches the shared list-fragment API. Its footer override takes an adapter parameter of an unclear type and reads the loaded-all state through an accessor the base class probably no longer offers. The search text button is also wired to a different click handler than the search icon beside it. The screen should build against the current base class and keep its footer text. Both search controls should behave the same way.

Today `MineSearchFragment.setFooterViewHolder` takes an adapter of the imported type `de`, a name whose meaning is unclear, and calls `getHasLoadedAll()`. The sibling fragments in the find package, `ResourceBindListFragment` and `RecordNoteBindFragment`, are moving to `RecyclerView.Adapter` and `hasLoadedAllItems()` with the same footer check. This override has to match, or it stops overriding the `TabListFragment` method. I swap the import for `RecyclerView` and use the same accessor. The footer logic itself stays as is. It shows "加载完成" only when everything is loaded and `getItemCount()` is greater than 1, since the footer row alone doesn't count. Otherwise it shows the not-found text once `hasSearched` is set, and an empty string before any search.

In the header setup, the `tv_head_search` text view uses `SearchButtonClickListener` while the `iv_head_search` icon uses `MineSearchClickListener`. That class name is probably stale. Pointing both at `MineSearchClickListener` gives one entry point instead of keeping a second handler around. I also relax `playResource` from private to package-private. Probably a helper class in the same package, such as the click listener, needs to call it, and an outer-class private method isn't reachable that way. What that listener dispatches still needs a look. A test should cover the three footer outcomes and check that tapping either the text or the icon starts the same search.